The ID-card crop screen's rotate-left button handler still reaches directly into shared state. It reads and writes a static last-click timestamp, reads the adapter's list field and the activity's position, and mutates the page data's rotation fields in place. It also logs through a separate helper. The shared pieces it depends on are meant to be used through their accessors. The handler, like its sibling handlers on this screen, needs to use them so it builds and stays consistent. Its behaviour must not change: the same 300 ms shared throttle, the same -90 step, the same single-page refresh and the same log messages.

Today `RotateLeftClickListener.onClick` reads `ViewExt2.lastClickTime` and logs the gap through `LogBuilder.appendDiffTime`. If more than 300 ms have passed, it takes `getPosition()` from `IDCardCropAc` and indexes `adapter.data`. It then runs `picEditData.rotation -= 90`, sets `rotateDelta` to -90 and pushes the new value into `rotateInfo.setRotate`. Finally it calls `notifyItemChanged(position)` and stamps the click time. A click inside the window only logs the gap and "点击过快，请稍等". The problem is that every one of these touch points is a raw field or an outside helper. The shared click time, the page data and the adapter list are probably exposed as properties now, so this code has to go through their getters and setters.

I am doing this with accessors throughout rather than keeping some direct field access, because the same rewrite applies to the rotate-right, next, previous and item-select listeners. All five have to agree on one shared click-time source, or the throttle stops being shared. The log line becomes a direct `LogUtil.INSTANCE.logDebug("ViewExt", ...)` that carries the same prefix and appends the time difference, so I no longer need `LogBuilder`. The compound assignment turns into reading `getRotate()`, subtracting 90 and calling `setRotate`. After that I call `setPendingRotate(-90)` and then `getDocPics().setRotate(rotation)`, keeping the order of the three writes unchanged. The rotation still is not normalized, so values keep going to -360 and beyond, and the comments need to say `pendingRotate` where they used to say `rotateDelta`.

A test should pin down four things. First, one accepted click lowers the rotate value by exactly 90. Second, it sets the pending rotate to -90. Third, it gives the doc pics the same rotation. Fourth, it refreshes only the current page. A second click within 300 ms must change nothing and leave the stored click time as it was. Because the window is shared, a click on another listener just before this one should also block it.